The settings screen leans on a helper class and an event-bus call whose names say nothing: e0.W, e0.V, e0.e0, e0.h0, e0.y, e0.d0 and i.a.a.c_2.b().g. Nobody reading it can tell what cache sizing, version lookup, screen navigation, cache clearing or the logout signal actually do. Other screens have the same problem. We want these calls to read as what they do, through one shared utility class with descriptive names and the standard EventBus API. Behaviour must stay the same: same cache label, version text, navigation targets, update check and logout event.

Today SettingActivity measures the image cache folder under getCacheDir() with e0.V and formats the size with e0.W. It shows the version name from e0.e0 and opens the user-info, about-us and account-security screens through e0.h0. It clears the external Glide cache with e0.y and compares the server versionCode against e0.d0. The logout confirmation hands PositionItem(2, "") to i.a.a.c_2.b().g. None of these names says what it does. The only guide is how each call is used, and the comment on the logout handler has to explain that call in its own words.

The root problem is that these helpers sit behind unclear names, and the same names are spread across many screens. OrderDetailActivity calls e0.j1 and e0.l0, and MemberFragment calls e0.z. I could rename call sites one screen at a time against the old class. That would leave the unclear class as the real home of the logic, so I'd rather add one utility, app.util.AppUtils, with plain names. Here that means formatFileSize, getFolderSize, getVersionName, getVersionCode, startActivity and deleteFolder, and every caller moves to it. Where several old helpers did the same job for different callers, the new class keeps one implementation and lets the others delegate. For the event I use org.greenrobot.eventbus.EventBus.getDefault().post. The old c_2 call is probably that same default bus, and the standard API makes the logout path readable without a comment to explain it. I update that comment so it describes posting on the default EventBus.

Behaviour has to be preserved exactly, so each new method must match the old one's semantics and not just its purpose. The cache-size path still catches any exception and falls back to an empty label. deleteFolder keeps the same second argument, true. The label still jumps to "0.0B" right away, whatever the background delete is doing. The update check stays a strict greater-than on versionCode, so an equal code still shows the up-to-date toast. The PositionItem still carries 2 and an empty string, so whatever subscriber clears the account keeps matching it.

Other screens have to move in the same pass, or the old import lingers. OrderDetailActivity needs formatTime, toLogistics and startActivity, and MemberFragment needs dp2px. Both switch their event-bus import to EventBus. I still need to check that every subscriber registers on the default bus, so a posted event actually reaches it.

A test should pin down several things. The version name and code match the package info. The folder-size formatting produces the same strings as before for a range of sizes, including zero. startActivity launches the named class. Confirming the logout dialog posts one PositionItem with position 2 on the default bus. A server versionCode equal to the installed one does not open the update dialog, and a strictly greater one does.